Taking a pooled full-screen ad waits for the pool's refill to finish, and the refill's load callbacks, including a failure, reach the listener of the ad being shown. Taking an ad should return immediately, and the refill should run independently without touching the caller.

Right now load peeks the queue head and leaves it in place. tryPopAndPreloadNext then polls it, binds the caller's listener, and, if the pool is below poolMax, awaits request(activity, true, listener). That means load suspends until the refill comes back, and a failed refill is reported to the listener of the ad the caller is about to show. The gap between peek and poll also lets two concurrent loads see the same head. I'll have load poll the head so it owns that ad at once. Since the empty-pool path goes through request, which queues the fresh ad and returns the head, tryPopAndPreloadNext still has to take that entry out. It should use remove(ad), not poll, so it pulls exactly that ad and does nothing when load already took it.

The refill moves into activity.lifecycleScope.launch(Dispatchers.IO) and gets no listener, so load returns without waiting and refill failures stay separate from the shown ad. The interstitial, reward and feed delegates need the same treatment. A test should fill a pool, take the ad while the main looper is stalled, and check that the same ad comes back promptly. It should then check that the pool refills to one different ad, and that a failing refill does not change the shown ad's events.